The profile wizard's pager adapter is being renamed, and this cover page still refers to the old name when it reports completion. The cover page should keep telling the navigator that the COVER step is done, using the renamed adapter's step enum, so the wizard still builds and advances.

Right now the cover fragment imports WizardPagerAdapter from the wizard package. Its navigate button's click listener calls getPageNavigator().onItemCompleted with WizardPagerAdapter.WizardItems.COVER. Once the adapter is renamed to WizardAdapter, that import and the qualified enum reference no longer resolve. The fix is a pure rename: import WizardAdapter and pass WizardAdapter.WizardItems.COVER. The navigator call, the listener and the controller wiring that follows stay as they are.

The other wizard pages change the same way. Prefer, Subscribe and About switch their onItemCompleted calls to the new enum, and Subscribe and About also switch their isLastElement calls. The avatar page moves off a separate WizardPage/onPageCompleted path onto the same onItemCompleted with WizardItems.AVATAR. I still need to check that nothing else refers to the old name. A test should check that tapping the cover page's navigate button reports COVER to the navigator.